The face search screens no longer compile against the reorganised face module. The person-manager class, the photo preview dialog package and the selected-person holder have all moved or changed shape. FaceEditActivity still imports the old face-house implementation and the old preview package, and it reads and writes SelectedPersonStore as if it were a plain property. The edit screen needs to build and behave exactly as before on top of the current module layout: loading field config, showing a person, and resolving an organisation from the tree picker. That keeps the intelligent-search component shippable.

FaceEditActivity hands the person to the next screen through SelectedPersonStore, not through the Intent. The intent builder sets a deep copy with SerializeUtil.deepCopy(personInfo!!), and onCreate-time branches 3 and else read it back with a non-null assertion. The screen reaches the face data layer through FaceHouseModuleImpl.getInstance() in two places: loading personFieldConfig inside an AsyncBuilder task, and getPersonOrg(nodes[0]) when the intelligent-search tree event arrives. PhotoPreviewDialog comes from the preview package. Those imports and that property-style store access are what break against the reorganised module.

The fix is a straight retarget, with no redesign. I switch to FacePersonManagerImpl from app.face. I take PhotoPreviewDialog from photopreview. I use SelectedPersonStore's setPerson/getPerson accessors. I considered a local alias or wrapper that keeps the old name, but the sibling screens (RepositoryPresenter, FeatureSearchPresenter, FaceSearchResultActivity, DBFaceListActivity) are being moved to FacePersonManagerImpl directly. Keeping one vocabulary across the component is simpler. Behaviour must not shift. The deep copy still happens before storing. personInfo!! in the intent builder still throws if the launch omits a person, as the existing comment warns. orgCode is still set even when getPersonOrg returns null, and only the displayed name is skipped in that case. The local variable stays named faceHouseModule; renaming it isn't needed.

Other call sites of the old class and package in the component probably still need a look, and so do any remaining property-style uses of SelectedPersonStore. I also need to confirm that FacePersonManagerImpl exposes personFieldConfig and getPersonOrg with the same signatures. Tests should pin down three things. A person set when the intent is built comes back equal but not identical on the edit screen. Type 3 and the default type both reach the person. A tree event sets orgCode whether or not a group is found.